The Google Pay pay-at-pump processor names its inputs customerId, productId and quantity. The result-processor interface it implements calls the same slots currency, units and bonusUnits, and neither set says what callers really pass. The names should agree with each other and describe the actual values: store id, pump number and redeem points. That way readers and callers using named arguments cannot mix them up.

Today GooglePayPapProcessor.processingGooglePayment receives a string and two ints that it forwards straight into PayByGooglePayRequest as customerId, productId and quantity. It fetches the profile, a Jalvafen session id and the last location, and fails with the generic "Incorrect data" path if profile or location is null. The override's parameter names differ from the interface's names (currency, units, bonusUnits). Kotlin probably warns about that, and anyone calling through the interface with named arguments sees a different meaning than the implementation does. The real values are a store id, a pump number and redeem points, so I am renaming the interface and this override to match.

I keep the positional order and types the same, so existing positional callers still bind the same values. The request fields stay as they are, because the backend contract is separate: storeId still goes into customerId, pumpNumber into productId, redeemPoints into quantity. The comment about unchecked inputs needs the new names. The same naming cleanup applies to the car-wash processor, the launcher, the repository and the Google Pay client. Any named-argument call sites still need a look. A test should confirm that each input reaches its matching request field unchanged.